In TestRunInfo, the static getters for additional information, getAdditionalInformationForKey and getAdditionalInformationForKeyCollection, can run at the same moment as other threads adding or clearing entries. Reads should always see a consistent state. Otherwise concurrently running tests can get wrong values or hit failures.

TestRunInfo keeps additional information in static state, including _additionalInformationCollection. The two getters read that state without holding any lock. Per the comment, the single-value getter returns null for an unknown key, for a key stored with null, and when nothing has been added since the last clear. So clearing resets the shared state. The collection getter first checks that _additionalInformationCollection is not null and then reads from it. If another thread clears or adds between those steps, or while the map is being changed, the read can see a half-updated structure or fail.

I plan to make both getters static synchronized so they lock on the class. I still need to confirm that addAdditionalInformation and the clear method are already static synchronized. If they are, readers and writers share one monitor. A concurrent map would not make the null check and the read one atomic step.

The collection getter may return the live internal collection. I should check whether it does, because a caller iterating it outside the lock would still be exposed. A test should add and clear from several threads while others read, and show no exceptions and no partial results.